Chat colour handling is inconsistent across the plugin. Some calls write out the fully qualified Bukkit `ChatColor` and others use the short name, even within one message. This makes the message code noisy and hard to read. The plugin should use one short, consistent form everywhere, and every message players see should stay exactly the same.

In `reloadConfigFile`, the success message and the notice to other operators call `org.bukkit.ChatColor` by its full name. The same string concatenation also uses plain `ChatColor.ITALIC` and `ChatColor.GREEN`. So the class probably already imports a `ChatColor`. Before I drop the qualifiers, I need to check that this import is Bukkit's. If it were a different `ChatColor`, shortening the names would silently change which class formats the text. That behaviour has to stay identical.

The same cleanup runs through `Commands` and `Arrow`. `Commands` needs an explicit `org.bukkit.ChatColor` import, because otherwise the short name would not resolve. `Arrow` has many `translateAlternateColorCodes` and `stripColor` calls. I still need to confirm it imports the Bukkit class. This is purely a naming change, not a logic change. A test, or a manual check, should confirm that the reload success text, the permission-denied text and the operator broadcast keep their colours and wording. It should also confirm that the price parsing in `Arrow` still strips colour before `parseInt`.